Backups exported from the app might not include calendar day logs, the record of which clothing items were worn on a given day. Someone restoring a backup would lose that wear history. The export should carry day logs along with the items, and a test should guarantee it.

The backup tests already open a backup with two items, run an export and inspect the resulting zip. Nothing checks whether day logs make it into exporterData.json, though. So a regression in the exporter, or a gap that already exists, would silently drop calendar history. I want a test that builds a real day log through the dayLogRepository instead of writing rows into the DAO directly. That way it exercises the same insertDayLog and insertClothingEntries path the app uses, and the log is linked to an actual item. It runs on Dispatchers.IO because the DAOs expose flows I read with first().

The assertion keys on the day log's uuid. The uuid is stable and unique, whereas matching the date numbers could collide with other JSON content. A plain substring check in exporterData.json is loose but enough to show the log is present. If the exporter doesn't serialize day logs yet, it probably needs extending, which still needs a look.